The generated Glide request wrappers downcast their own results back to GlideRequestBuilder at every return, even though the calls should already yield that type. These casts clutter the code and hide type errors from the compiler. Callers should get correctly typed builders without any explicit casts.

Right now GlideRequests.asDrawable casts the result of as(Drawable.class) to GlideRequestBuilder<Drawable>. loadString and load do the same with asDrawable().load(path). GlideRequestBuilder's transform chain also casts the result of apply(...). The casts are there because the inherited RequestManager and RequestBuilder methods are declared to return the base types. The subclass therefore has to force the type at each call site, and those casts are only checked at runtime.

The fix is to have as, load and apply return GlideRequestBuilder themselves, probably as covariant overrides in the builder and in GlideRequests. Then every cast goes away. Keeping the casts and suppressing warnings would leave a ClassCastException possible if some path ever returns a plain RequestBuilder. The overrides have to create or wrap a GlideRequestBuilder, not just delegate to super and cast there. Other callers that still cast probably need a look. A test should check that load(String) and loadString return GlideRequestBuilder<Drawable> instances with the path set as the model.